The promotion banner in the home specialization tab rounds its image corners through an unclear helper class, `w6.d0_2`, from an unrelated package. The banners should keep their rounded corners but rely on Glide's standard behavior, so the code is readable and does not depend on that helper.

In the banner adapter of HomeSpecializationFragment2, each PromotionAd's advert_banner is loaded with Glide, using bg_placeholder as a thumbnail. It applies RequestOptions.bitmapTransform with `new d0_2(20)`, imported from `w6`. The name tells a reader nothing, and the fragment is tied to a stray package just to round corners. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a corner radius in pixels. I will swap d0_2 for RoundedCorners(20), add its import, and drop the w6 import.

I'm assuming d0_2 takes the same radius, in pixels. That still needs a quick look so the corners don't change size. Since bitmapTransform replaces the scale transform, behaviour should stay as it was, but that is also worth checking. Other places may still use d0_2 and need a look before anyone deletes it. A check should confirm the banners still show the placeholder, then the loaded image with visibly rounded corners.